The time-grouped history list no longer builds against the reworked history item composables and theme types. The list content still hands the old shape-style object to the single and group item composables. It still passes its reset, select and no-op callbacks in their old callback types. Its call to the group item still supplies a trailing argument that the group item no longer takes.

The list needs to render headers, single entries and grouped entries exactly as before, with the same click, reset and selection behaviour, using the new layout-style and callback types.

TimeListItemsContent is the per-item lambda for the time list. It keeps the items, state, click handler, changedFlags, item height, a ScreenSizeConfig, a DigitGrouping and a shapes field of type pc.l. For each entry it branches on the item kind. Header items go to HistoryItemKt2.HistoryItem. SingleItem entries go to HistoryItemKt3.HistorySingleItem. GroupItem entries go to HistoryGroupItemKt.HistoryGroupItem. Any other kind opens and closes an empty group. The shapes value reaches the single item as itemShape and the group item as scopeProvider, so its type has to match what those two composables now declare. The related history code now takes app.preference.EquationLayoutStyle there, so I change the field, the constructor parameter and both locals to that type. Whoever builds this object probably passes a pc.l today, and I still need to check that caller.

The callbacks are the second mismatch. The header call passes scrollBarResizeGripId, the remembered onReset cast to ca.a_2, and the NoOpAction2 and NoOpAction3 singletons. The single-item call casts onSelectDate to ca.a_2. The callees now probably expect kotlin.jvm.functions.Function0-style types. One option is to make NoOpAction2, NoOpAction3 and the grip handler implement the new interface. That touches classes other callers may rely on. Instead I pass method references (::invoke) for the header's grip, reset and two no-op slots. That adapts the existing objects at the call site and leaves their classes alone. onReset comes out of the composer's remembered slot as an untyped value, so I cast it to Function0 before taking the reference. For the single item I cast onSelectDate straight to Function0, because the stored lambda is probably already a Kotlin function and needs no adapter. I still need to confirm that cast does not fail at runtime.

HistoryGroupItem now has one parameter fewer in its trailing run of optional arguments. I drop exactly one null from the group of nulls between the six false flags and composer, so every argument after it stays in its slot. The comment in the header branch warns that the flag ints shift bits of changedFlags into the callee's parameter layout. I keep the group call's changed ints and default masks (102522886, 24576, 920125440, 2130700800, 2096671 and the zeros) as they are. I still have to check them against the new signature, because removing a parameter can move which bit marks which default. If the dropped slot sat inside a masked range, a mask needs adjusting or a default will be applied to the wrong argument.

The header and single-item flag expressions stay as they are, since neither parameter list changes order there. The header call keeps 113274246, 384 and 11264. The single-item call keeps its four flag values, three of them built from changedFlags. The composer.e group keys stay as well, so that composition groups remain stable.

Other edits go with this one. The header composable now reads its colours through ThemeProvider.LocalCalculatorTheme and its label style from AppTypography. The group item file drops its parameter. The place that constructs TimeListItemsContent has to supply an EquationLayoutStyle. Anything else still typed against pc.l for these shapes should be looked at too.

A test should compose a list with one header, one single item and one group item. It should check that each renders with the given item height and layout style. Tapping reset on the header should run the remembered reset action, and selecting a date on the single item should reach onSelectDate. Long-clicking and scrolling within a group should reach the group callbacks. The test should also confirm that the group item's remaining defaults still apply, which is what would catch a shifted default mask.